The cookie-storage types and members carry misleading names. The account cookie holder is called Config, its interface ExecutionState, its change callback state, and Token's field jobManager. Code like the cookie-clearing step in login reads as config or job handling. Rename them so cookie code says what it does.

Today login in WikiApiHelper synchronizes on client.jobManager. If its entries are non-empty, it clears them and calls jobManager.state with a fresh snapshot, so listeners hear about it only when something was actually removed. The comment calls these "config entries", but Token hands jobManager to readClient as its OkHttp cookie jar, and Config's own doc says it holds an account's cookies. The names hide that this is cookie clearing. I'm renaming Config to AccountCookieJar, ExecutionState to SavedCookieJar, state to onChange, and Token's jobManager to cookieJar, along with its config field and storage parameter.

Behaviour here must not change. It should still lock on the same object, clear under the lock, and fire onChange only when the list was non-empty. Every caller has to follow the rename, including WikiApi, ReadWriteStore, ContinuationTask, AuthWebViewClient and the Compose helper. I should grep for any other getState() users. A test should check that login clears existing cookies and fires onChange exactly once, and does not fire it for an empty jar.